If deleting a ConstantMappingRule fails partway, for example while its links are removed or when the class proxy deletes the instance, the repository stays flagged as "delete running". Later operations then behave wrongly. The flag should always be cleared once refDelete finishes, whether it succeeds or throws.

Right now refDelete calls setRefDeleteRunning(true) on the repository. It then builds a list holding only this object and removes its links. After that it gets the refClass and calls deleteInstance(this). Only at the very end does it call setRefDeleteRunning(false). Any runtime exception from link removal or from deleteInstance skips that last call, so the repository is left believing a delete is still in progress. That state probably changes how later link and delete handling behaves.

I'll wrap everything after the flag is set in try/finally, with the reset in the finally block. That keeps the existing order and return behaviour, and exceptions still reach the caller. Catching and swallowing exceptions would hide real failures, so I won't do that. The same refDelete pattern probably exists in other generated model classes and needs the same treatment. A test should make deleteInstance or link removal throw and then assert that the repository's delete-running flag is false afterwards.